App user types are compared as bare integers (1, 5, 6) across order, visit, attendance, broadcast and store-list code. Nobody can tell which role a check refers to. Replace these magic numbers with named user-type constants so the checks read clearly and stay consistent, without changing any behaviour.

In OrderModel, the order's appUserId comes from the visit's appUserId (0 when there is no visit) when lsp?.appUserType equals 6. Otherwise it comes from LocalSharedPreferences' userId. The number 6 means the master app user, but nothing in OrderModel says so. The same literals appear in OrderPresenter, the PJP adapters, VisitsTableHelper, AttendanceService, MoreModel and StoreTaggingListAdapter2, where 1 is order booker and 5 is spot seller. I want one shared definition, AppUsersTypes with TYPE_MASTER_APP_USER, TYPE_ORDER_BOOKER and TYPE_SPOT_SELLER, and I want every comparison to use it, so a typo or a drift between files can't happen quietly.

This must be a pure rename. The constants need to be Ints equal to the old literals so that == keeps its meaning, including the null-safe `?.` comparisons. The literal 6 passed to StoreNameSubStringHelper.StoreName probably still needs a look. A test should confirm that type 6 still credits the order to the visit's user and that other types still use the logged-in user.